In the settings screen, the click handler for the download-choice setting is named with a typo, `onDownChoiceCLick` (capital L). It works, but the odd casing makes the code harder to read and search. The handler should carry a correctly spelled name, and behavior should stay exactly the same.

`SettingFragment` declares a private lambda property, `onDownChoiceCLick`, of type (View) -> Unit. `initDown` registers it as the click listener on both `downChoiceValue` and `downChoiceTitle`. When run, it reads `down_choice_key` from mmkv and opens a MaterialDialog titled with `R.string.down_choice`. The only problem is the misspelled identifier. The stray capital L breaks the normal camel-case pattern, and anyone searching for "Click" with case sensitivity will miss it.

I am renaming the property to `onDownChoiceClick` and updating its two uses in `initDown`. Since it is private, nothing outside this class can refer to it. A quick project-wide search is still worth doing to catch any other leftover spelling. This is a name change only, so no test needs to check new behavior. A quick manual check that tapping either the title or the value still opens the download-choice dialog is enough.